Several order-list fragments (all counselor orders, finished, awaiting review, awaiting confirmation, awaiting payment, and probably more) each carry their own copy of the code that turns an order's service type into the label and icon on the row: "电话咨询" with a phone icon for "2", "视频咨询" with a video icon for "3", "线下咨询" with no icon for "4". The copies already drift in comments and spacing. I want one shared place that decides how a service type is displayed, so all lists look the same and a new type or icon needs only one edit.

In this fragment's adapter, the row binding checks item.getServiceType() against "2", "3" and "4". For the first two it sets the label, loads R.mipmap.icon_call_phone or R.mipmap.icon_shi_pin through the fragment's getResources().getDrawable, sets the drawable's bounds to its minimum width and height, and passes it to setCompoundDrawables on tvCounselorType. The bounds step is needed because setCompoundDrawables draws with the drawable's existing bounds. For "4" it sets the label and clears the icon. Any other value leaves the recycled row's old text and icon. MyCounselorDownFragment, MyWaitPingJiaFragment, MyWaitCounselorFragment and MyWaitPayFragment repeat this block with only the view name changing.

I'll move the block into a static helper, YeWuUtil.showServiceType(TextView, String), next to YeWuBaseUtil, and have every fragment call it. Another base-fragment method would reach only fragments, while a method taking the TextView can get resources from the view's own context and works from any adapter. The helper must keep the bounds step for both icons. Whether an unknown type should clear the label and icon, rather than keep the recycled row's stale ones, is worth settling in the helper, because the decision then applies to every list at once. If YeWuUtil does not exist yet, it has to be created. The Drawable import then goes unused here and in the other fragments and comes out, and the remaining unshown fragments that hold the same block need the same swap.

A test should bind a TextView with "2", "3" and "4" and check the text, the left drawable, and that the drawable's bounds are non-empty. It should also bind a view that already shows an icon with "4" and confirm the icon is cleared, and fix whatever behaviour is chosen for null or unknown types.